When a page opened in the monitoring tab's web view calls the `voiceInput` bridge method, the voice window opens and recognises speech. After the user confirms, though, the text never reaches the page's callback. It only works in the full-screen web view activity today. The fragment-hosted pages, such as the matter page, should receive the spoken text the same way.

WebViewFragment exposes a JavaScript interface whose voiceInput starts the voice input screen. When that screen confirms, the result comes back as a VoiceInputEvent on the event bus. The fragment already subscribes on the main thread to other results, such as photo selection. It has no subscriber for VoiceInputEvent, so the recognised text is dropped and the page's callback never fires. I'll add an onVoiceInputBack subscriber. It checks that the event's request id matches REQUEST_ID, so events meant for other web views are ignored. It then calls the stored callBackFuntionName through evaluateJavascript, guarded by SDK 19 or later as evaluateJavascript requires. I'm following the pattern the fragment already uses for its other bus results rather than adding a new delivery path. The result goes through JSONObject.quote(String.valueOf(...)), so quotes, newlines, non-ASCII text and a null result all turn into a valid JS string literal.

The test should cover both hosts one after the other. First the activity gets "废机油十公斤" and its page sees onVoice with that text. Then a fragment on the matter page gets "废活性炭五公斤" and its page sees onMatterVoice with that text. The shared speaking steps move into a helper.